Formatting the same phone number once in national format and once in international format can return the wrong one. After the first call, the second gets the cached result of the first, whatever format it asked for. Each format choice should get its own correct result.

Today formatNumberToInternational(number, shouldShowUserTypedFormat) bails out early for non-phone strings, then checks cache[number] and returns any hit. On a miss it builds the formatted string and proto and stores the pair under the raw number. The output depends on shouldShowUserTypedFormat, but the cache key does not. So whichever format is asked for first wins, and later calls with the other flag silently reuse it. That includes failed parses, which the doc comment says are cached too.

The smallest fix is to include the flag in the key, with a prefix like "$shouldShowUserTypedFormat:$number", and use that same key for both the lookup and the put. Keeping two separate caches would also work, but that adds a field for no real gain. Widening the key keeps one cache and one eviction policy. The early return for non-phone input is untouched. I'll update the doc comment to say the cache is keyed by raw input and chosen format.

I still need to check whether anything else reads or writes cache using the bare number as the key, for example the other overload. If so, it would now miss these entries and needs the same key shape.

A test should format one number with true and then with false (and in the reverse order) and assert the results differ as expected. It should also check that a repeat call with the same flag still returns the cached pair.